Stations with a CUID above the range of a Java short, such as the Jinshui Road station (40001), cannot be ordered correctly from the refuelling screen. The wrong station id gets used, and the station name passed in by the caller is lost. Orders should carry the real id and label.

Right now ToRefuelAct keeps stationId as a short. initData reads it with getShort("cuid"), and setData takes a short. ToRefuelFrag fills the bundle with putShort and data.getShort("CUID"), and it builds the "cuid" param string the same way. A CUID like 40001 does not fit in a short, so it probably wraps or fails in the JSON conversion. Either way the value written into params as "stationId" is wrong. There is a second bug: initData reads "labelCN", but the fragment puts "labelCn", so labelCn ends up null. I will widen the field, the bundle read in initData and setData's parameter to int, and read "labelCn". The fragment has to switch to putInt and getIntValue as well, because a short put would read back as 0 through getInt.

The home menu opens the screen with an empty Bundle. getInt then returns 0 and getString returns null, as before, and the field comment should say so. A test should open the 40001 station's form and check that the order's stationId param is "40001".